When a local image in the circle image detail view loads immediately instead of through the async callback, it can look wrong. The immediate bitmap gets an extra EXIF rotation and FIT_CENTER scaling. That bitmap should be displayed as delivered and left to the touch view's own zoom and pan scaling.

Today, when the loader returns a bitmap right away, the code reads the JPEG EXIF angle with TPImgUtil.readJpgExifDegree. It sets FIT_CENTER on touchImageView and, if the angle is non-zero, rotates the bitmap through CircleMutiPicManager.rotateBitmap, mirroring the callback path. My guess is that the immediately returned bitmap already comes out of the loader in its final orientation, probably from a cache. If so, the extra rotation turns it a second time. FIT_CENTER also probably fights the matrix-based zooming touchImageView relies on.

I'll make the immediate branch set ScaleType.MATRIX and hand the bitmap over untouched. I'll also rewrite the comment so it states plainly that this path differs from the FIT_CENTER callback. I'm not changing the callback path, so I still need to check how it handles rotation. A test should load a JPEG with a non-zero EXIF angle twice, first through the callback and then through the immediate path. It should assert that the image keeps the same orientation and stays zoomable both times.